PhotoHandleActivity, the photo editing screen for stickers, filters and the watermark, still refers to resources and helpers by names the rest of the project is dropping. It binds views through R2 ids and reads layouts, drawables, colors, strings, animations and styles through AppResources. It also calls ConfirmDialog, DensityUtils, DeviceUtils, ErrorToaster, LogUtil and a local EventBus. Sibling activities such as PhotoPublishActivity and PKRankActivity are moving to the shared R class and the current helper names. This screen should do the same so it compiles with them and behaves exactly as before.

Right now the activity gets every resource through two indirections. The ButterKnife @BindView and @OnClick annotations use com.ralrelio.xiaodupi.R2 ids. Everything else goes through nested classes of AppResources: DrawableIds, LayoutRes, ColorRes, StringRes, AnimRes and StyleRes. The helpers come from the same unnamed package under older names. Toasts go through ErrorToaster.INSTANCE.show, screen sizes through DeviceUtils, dp conversion through DensityUtils.dpToPx, debug logging through LogUtil.debug, and the cancel confirmation through ConfirmDialog.showMiddleDialog with a ConfirmDialog.ConfirmCallback.

The neighbouring activities show the target. PhotoPublishActivity and PKRankActivity import unnamed.R and call R.layout and R.drawable. They use ScreenUtils, DensityUtil, ToastUtils and DialogUtils2, and take EventBus from de.greenrobot.event. Once AppResources and the old helper names stop being used across the module, this file is the one left behind. It probably stops compiling. I want it on the same names so there is a single resource class and one set of helpers.

The simplest fix is a straight substitution that keeps every call site's shape. R2.id.x becomes R.id.x. AppResources.DrawableIds.x becomes R.drawable.x, and likewise for layout, color, string, anim and style. ErrorToaster becomes ToastUtils with the same INSTANCE.show call. DeviceUtils.getScreenHeight and getScreenWidth move to ScreenUtils. DensityUtils.dpToPx moves to DensityUtil.dpToPx. LogUtil.debug becomes Logger2.debug. ConfirmDialog becomes DialogUtils2 and its callback type becomes DialogUtils2.ConfirmListener. I could instead keep AppResources as a thin alias over R, or keep R2 for ButterKnife only. Both leave this screen on a different convention from its siblings and keep an extra layer alive, so I'll drop them here.

There are a few things I need to check. Annotation arguments must be compile-time constants, so the ids in unnamed.R have to be final fields. If this code lives in a library module where R ids are not final, R.id inside @BindView will not compile, and that would be why R2 was used. I'll confirm the module setup before relying on R.id in annotations. DialogUtils2.showMiddleDialog must accept the same arguments: context, message string, listener, and a trailing null. ConfirmListener must declare onConfirm. ToastUtils must expose INSTANCE.show(String). ScreenUtils must have getScreenHeight(Context) and getScreenWidth(Context), DensityUtil must have dpToPx(Context, float), and Logger2 must have debug(String, String). I also need to check that the greenrobot EventBus has whatever methods this class calls on it, such as register and post. Every resource name also needs an entry in R: lj_icon_wancheng, photo_handle_watermark_icon, dialog_emoji_cancel_star, light_black, white, photo_cancel_text, in_from_left, out_to_right, DialogTheme and activity_photo_handle.

No logic should change. The sticker margin clamping, the 4096-pixel filter limit, the dropped-photo count and toast, and the watermark drawing all keep their current arithmetic and messages. I'll also leave the deprecated getResources().getColor calls alone rather than mix an API change into a rename.

For testing, the first check is that the file builds against the new names. Then, on a device, the layout should inflate and every bound view should be non-null. Tapping dressBtn, filterBtn, ll_watermark, rl_top, rl_bottom, pictureRl, sv, finishBtn and leftButton should each reach its handler. Picking a sticker or a filter should switch finishBtn to the wancheng icon. The watermark bitmap should decode and draw with the light_black stroke and white fill. The back and left-button paths should show the photo_cancel_text prompt and use the left/right slide animations. An over-4096 image should still show the "你的图片也太长了" toast.